ScrollOffsetAction types its captured placeable as TextSelectionSpec, which is a misleading name for what is really a measured layout placeable. The placeable should be typed as the standard Compose Placeable, matching the measure and placement code it works with, so the layout code reads and type-checks consistently.

Right now ScrollOffsetAction holds a TextSelectionSpec in its state field, takes one in its constructor, and copies it into a local named context in invoke. It then places that object on a ModifierNode2, shifted by the negated offset: along x in mode 0 and along y in every other mode. Nothing about that object relates to text selection. It is the result of measuring a child. The same wrong type is used across the layout code, in ScrollLayoutModifier's measure result, PlacementBlock, CenterAlignPlacement and the insets measure path. So the fix is a rename across the project, not something local to this class.

I'll switch the field, the constructor parameter and the local to androidx.compose.ui.layout.Placeable and add the import. The placement logic stays as it is. Wherever this class is constructed, the argument has to be a Placeable too, which ScrollLayoutModifier's measure now produces. The signature of ModifierNode2's placement calls still needs checking against Placeable. A test should confirm that mode 0 shifts along x, other modes shift along y, and both use the negated offset.